When this screen joins the talent pool, the request reads its umiid and utoken from AppConfig fields named draftTitle and draftContent. Those names point at draft text, not the login session. The request should send the user's own session identity so the server can tell who is applying.

Right now the POST_JOIN_TALEN_TPOOL request in EditTalentDataActivity sets umiid from AppConfig.draftTitle and utoken from AppConfig.draftContent. Maketype "1" and isapply "0" are fixed alongside them, and the client and version come from AppConfig. The draft names say nothing about holding the logged-in user's id and token. That makes it easy to misread or break, and it is unclear what else writes to those globals. The other screens that build the same request, such as ApplyQuateLioActivity and the JoinQuateLio fragments, and also IMChatActivity for its chat requests, pull session values from the same misnamed fields. So I want every site to read one clearly named pair instead, userUmiid and userUtoken.

In this file I only point the two setters at the new fields. The flags, client, version and the postDetailedInfo call all stay as they are. I considered writing into the existing draft fields first, but that keeps the confusing name and leaves room for draft data to overwrite the session. I still need to check where AppConfig gets filled at login and on restore, so the new fields actually hold the values. A test should confirm that the serialized request carries the logged-in umiid and utoken.